TrackResolver.resolveWith returns ResolvedTracks, but the measure policies use it as MeasureScope.layout and need a real MeasureResult back from measure. A measure scope cannot implement the interface as written. The resolver should hand back the layout result.

Today TrackResolver declares resolveWith(int, int, Map, ValueConsumer, ValueConsumer) returning ResolvedTracks. The default resolve forwards to it with null for the auxiliary consumer. The measure policies call resolveWith as layout under another name, passing width, height, alignment lines, rulers and a placement block, and they must return what it gives them from measure. A ResolvedTracks type does not fit there. So I change both resolveWith and resolve to return androidx.compose.ui.layout.MeasureResult. That lets DelegatingMeasureScope implement resolveWith by forwarding to its delegate's layout.

I could keep ResolvedTracks and add a conversion step, but that adds an extra layer for nothing. Renaming the method isn't an option either, because callers already use this name. The default resolve keeps passing null as the rulers argument. That is probably fine because layout takes them as nullable, but I'll confirm it. Any call sites that treat the result as ResolvedTracks need a look. A test should check two things. First, resolveWith on a DelegatingMeasureScope returns the delegate's layout result for the same width and height. Second, resolve forwards null for the auxiliary consumer.